The right top bar presenter no longer builds against the current share and activity utility APIs: its calls don't match the method names those components expose, and the liveness check gets a raw view context instead of an activity. The top bar menu and its share action, including rental-screen share tracking, should compile and behave as before, so this screen works again.

In show, the guard passes anchorView.getContext() straight to ActivityUtils.isActivityAlive. A view's context is often a wrapper rather than the activity, so I unwrap it first with ActivityUtils.getActivity and check that. This keeps the existing rule: do nothing once the anchor's activity is gone, and store the anchor only before posting showMenu. I still need to confirm that isActivityAlive treats a null result from getActivity as not alive. Otherwise a context with no activity behind it would slip through.

In the share branch, the handler's methods have to match its real names: setOnItemClickListener, setOnSharePanelShownListener, setOnSharePanelCancelListener, shareTo and share, in place of the short or numbered ones used now. The behaviour stays the same. Listeners attach only when isRentalFrom(item.from) holds, a null plugin does nothing, and a non-null plugin tracks the click and then shares itself. I rename the calls rather than add adapter methods, because other callers are being moved to the same names. Tests should check two things. First, show posts nothing when the activity is finishing, including behind a wrapped context. Second, rental items get the three listeners, and a null plugin triggers neither tracking nor sharing.